The countdown screen holds a MediaPlayer and a ToneGenerator, which are native audio resources, and never gives them back when the screen is destroyed. Each rotation or recreation can leak them. They should be released when the screen goes away, without breaking a countdown that is already running.

Today ClockTimer keeps the views and countdownTimer as statics shared across instances. player and toneGenerator are per-instance fields, and nothing calls release on either. When the activity is destroyed, for example on rotation, the native players stay allocated. The fix is an onDestroy that releases both before calling super. The catch is toneGenerator: a running countdown survives recreation because countdownTimer is static, and its ticks presumably play tones. If they reach through an old instance, they would touch a released generator. Making toneGenerator static means the new onCreate's generator is the one those ticks use. The old generator is released by the old instance's onDestroy. I still need to confirm the order of onCreate and onDestroy across recreation so the static never points at a released object. The class comment should say this.

A test should build the activity, read the private player field by reflection, and run pause, stop and destroy. It should then assert that the shadow MediaPlayer ends in the END state.